In the second map, boss 105's arena and boss 111 stand close enough that both can be in play during the first fight. Each boss in play sets the single HUD bar, and boss 111 also holds the hero, so the bar can show the wrong boss and the hero can be held in an arena meant for boss 105 alone. Separately, a common monster facing a standing hero should strike him on its own, whatever the random draws, rather than walk through him. Both behaviours need to hold and be covered by tests.

The fight tests currently walk the hero through the monsters in the order 19, 21, 22, 23, 34, 36. They check the HUD bar for each boss inline: clear `GameCanvas.flashTimer`, set the boss to half health, draw a frame, and look for the 0xff00ff bar at x 100 but not at x 200 on row 226. The monster-blow test does not let the monster choose to attack. It places monster 19 at 760 facing the hero at 735 and forces its attack animation (state 3) with `setAnimation`. That proves a blow lands once the attack runs, but not that the AI ever decides to start it. It says nothing about a monster whose legs carry it past a standing hero.

The layout is the root of the boss problem. Boss 111 being "more than a screen" from boss 105 is not enough once the arena locks the camera and lets the hero roam its whole box. I am moving the arena and both bosses further right on a wider map. Boss 105 goes deep inside the box so it only comes into play once the camera is locked. Boss 111 goes more than a screen beyond what the locked camera can reach. The tests have to follow that. Because boss 105's arena now keeps the hero until the boss is down, the monster walk has to visit 36 before 34, or the hero could never get past the arena to reach boss 111.

I want a test that pins down the fight itself, not just where the actors sit. The hero enters the arena at 2000, and after one frame `Camera.useBounds` must be set. Then I put him at 3000, as far right as the arena lets him go, which brings the view nearest to boss 111. I set a large `cooldown`, probably to keep the hero from acting during the run. I step 200 frames and require `GameScene.eventTimer` to stay 0 on every one, so boss 111 never holds him. After that the bar must still show half of actor 34's health. The bar check is now needed in two places, so I pull it into one helper, `assertTheBarShowsHalfTheHealthOf`, and the boss loop calls it too. The flash reset stays inside it, because the last boss's flash counts down as it is drawn and would otherwise cover the bar.

For the monster, forcing the animation hides exactly the decision I care about. The monster decides every 10 frames, mostly to strike, so one lucky seed proves little. I reach the private `rnd` in `MathUtil` by reflection and reseed it for seeds 1 through 5. For each seed I start a fresh game with `Phone.newGame` and refetch the hero from `GameCanvas.sceneState`. I place him at 735, 25 pixels in front of monster 19, which is not attacking, and step up to 50 frames until his health drops.

Two things must then hold for each seed. There is exactly one popup over the hero, which means one blow and not a double hit or a miss. And the loss is more than a tenth of his health. I put the seed in each message so a failure names the draw that broke. The 50-frame ceiling leaves the AI several decisions, and the loop stops at the first hit so later frames cannot stack damage.

Elsewhere, the level generator changes the map width, actor positions and the monster's AI parameters. The arena test in the level suite moves its hero and its expected camera bounds to the new box. The trap of AI type 112 moves in front of boss 111, so its test disables actor 36 and stands at the trap's own position. Other tests that assume the old coordinates of these actors probably need a look.